The ClassifyFragment singleton outlives its activity. Once the activity is destroyed and recreated, getInstance() still hands back the old, already-destroyed fragment, which keeps stale state and references around. Each new activity should get a fresh fragment, and a destroyed one should be released.

At present ClassifyFragment keeps a static DefaultFragment instance, and getInstance() creates it on the first call and returns that same object from then on. Nothing clears the field. A destroyed fragment is therefore held for the whole process. It keeps its RecyclerView, LinearLayoutManager, item list and SubClassifyAdapter alive. When the activity is recreated, the host probably asks getInstance() again and gets back that dead fragment instead of a usable new one.

I'll override onDestroy, call super, and null the static field only when it still points at this. That guard matters: if a newer instance has already replaced it, a late onDestroy from the old one must not wipe out the live reference. Dropping the static entirely would mean changing every caller of getInstance(). The same pattern goes into RankTabFragment, MineFragment and HomeFragment, and I'll update the javadoc to say the fragment is shared only while its activity lives. A test should check that getInstance() returns a different object after the first one is destroyed.